The bounce view's scroll-finished handler runs on every computeScroll call once the scroller is idle, not just once after the bounce animation ends. This keeps restarting the duration logic repeatedly. It should fire exactly once per bounce, when the animation actually completes.

Right now, whenever scroller.computeScrollOffset() returns false, computeScroll falls into the else branch and calls startDuration(). The framework calls computeScroll on every draw, and the scroller keeps reporting "finished" indefinitely. So any redraw after the bounce ends, or before it ever starts, triggers startDuration() again. The cause is that "not scrolling" is being treated as "the bounce just ended". I want a flag that is set when startScroll is kicked off and cleared the first time the scroller reports it is done. Only that transition calls startDuration().

I considered checking scroller.isFinished(), but that reports idleness just as computeScrollOffset does, so it does not capture the one-time edge. The flag is simple and local. It has to be set right after startScroll so the first invalidate-driven computeScroll sees it. If the bounce is restarted, the flag is set again, so each run triggers one call. A test should check that startDuration runs exactly once per bounce, and not at all on redraws before any bounce has started.